The composition locals in StoryComponentsKt have misleading style-like names (headlineStyle, bodyStyle, captionStyle). They actually carry a long-press handler, the last-clicked focus holder, and a map of upcoming-story details. Callers such as story cards read them confusingly. Rename them so every read site says what it gets.

Right now StoryComponentsKt declares three z.x_2 locals whose names suggest typography. headlineStyle is read by rememberKeyedClick and cast to i3.e_2 as a long-press handler. bodyStyle is read by focusableButton and cast to PlayerHolder, which is really the last clicked FocusRequester. captionStyle is a Map of upcoming details used by storyStatusText and findDetails. Their own doc comments open with "Despite the name", which shows the names mislead. The story card here and CatalogRowContent both call composer.l(captionStyle) to get upcoming details, which reads like a styling lookup.

I'm renaming them to LocalLongPress, LocalFocusHolder and LocalUpcoming, and PlayerHolder to FocusHolder, including PlayerScreenContent's field and constructor parameter. I'm not merging the locals. The two built from StaticLambdas(7) stay separate objects, and the provider array still has three entries. This is a pure rename, so behavior should not change. The build should catch any read site I miss, and other references to PlayerHolder still need a look. Existing UI tests should still pass, showing that cards get their upcoming info and focus still returns after a click.